The event job tests cover successful creation and removal of calendar events, but nothing checks what the user sees when the server rejects a request. If a save or a removal comes back with an error status, the user should get the matching failure message ("Create Action Failed !!" for a new event, "Delete Action Failed" for a removal) rather than silence or a false success. A test should guard this behaviour.

EventJobTest already covers the happy paths. It logs in a fresh user, creates an event, waits for "Event Created Successfully.", opens the calendar and finds the event's slot in the week. No test forces the server to return an error. The simplest way to get a real error status, without mocking, is to point the client's POST base, Util.serverBasePostURL, at a path the server does not serve. I expect a 404 from that, though I still need to confirm the server answers unknown paths that way. A mock would skip the client's real handling of the HTTP status, and that handling is the thing I want pinned. Because serverBasePostURL is static, the test has to restore the original value in a finally block, or every later test in the run would break.

The test creates an event while the URL is still good. It waits until the slot shows and has owner permission, and keeps that slot in an array, because a later read can rebuild the week and hand back a different object. After clearing the message bar it sets a removal reason and calls MinutesSlotModel.deleteEvent on the page thread. The removal's message may show only briefly, so the check looks at the message bar and also at the page's window.coorgSeen log for "Delete Action Failed". Finally it creates a second event against the broken path and waits for "Create Action Failed !!".